When a search on the all-results search screen returns nothing, the wrong placeholder shows up. The error view is shown and set up instead of the "no info" empty-state view. Users should see the proper empty-result view, with the search-specific message and the no-data illustration, whenever results are empty, and it should hide again when results arrive.

Right now showNoInfo toggles errorView.rootLayout between VISIBLE and GONE based on isEmpty. During setup the fragment also writes sc_search_no_txt into errorView.tvNoInfoAction and sets sc_star_league_no_data_2 on errorView.ivNoInfoIcon. So the empty-result state is carried by the error include. The layout binding, ListPageBinding2, also exposes a noInfoLayout whose views use the same names, rootLayout, tvNoInfoAction and ivNoInfoIcon. That is the view meant for "nothing found", and errorView should stay free for real failures. I'll point both the visibility toggle and the text and icon setup at noInfoLayout. Moving only one of them would leave the customised text on a view that never appears.

Whatever else in this fragment or its base class still drives errorView for failures needs a look, so the two states don't overlap. I'm not changing how errorView is used elsewhere. A check should confirm that an empty result shows noInfoLayout with the search text and the icon, that a non-empty result hides it, and that errorView is no longer shown for empty results.